On the shopping-mall item detail screen, collecting or un-collecting an item can leave the progress dialog spinning forever. It stays up when the server response is not the expected success shape, or when handling the response throws. The user is not told anything went wrong. The like counter can also break when its text is neither "收藏" nor a plain number. Un-collecting also only removes the item from a stale copy of the stored collection. The dialog should always close, every failure should show the usual network-error toast, and the counter and stored list should stay correct.

Today both the collect and un-collect handlers call pd.dismiss() only inside the outer branch of the response check, after the inner success and failure branches. Any path that skips that branch leaves the dialog on screen and the user stuck. That includes the outer check failing or an exception being thrown while parsing or updating the UI. The catch blocks are empty, so exceptions are silently swallowed. The collect handler decides whether to increment by checking that the label text is not "收藏". Any other non-numeric text then reaches Integer.parseInt and throws, which lands in that empty catch with the dialog still showing. The un-collect handler parses the label with no check at all.

I'll move pd.dismiss() into a finally block on each try, so it runs on every path. That is cleaner than sprinkling dismiss calls into each branch. I'll add an else to the outer check that shows the same error toast already used for the inner failure. I'll put the same toast in the catch, so the user always gets feedback. The error text stays as it is: "出现错误，收藏失败，请检查网络" with LENGTH_LONG for collect, and "出现错误，取消收藏失败，请检查网络" with LENGTH_SHORT for un-collect. For the counter, I'll test whether the text matches digits only. If it does, collect adds one; otherwise it falls to the existing else branch. Un-collect decrements only when the text is numeric and greater than 1, and otherwise falls to its else branch, which per the existing comment restores the "收藏" label. Checking the positive condition, instead of excluding one known label, means unexpected text can't reach parseInt.

In the un-collect path, the loop deletes entries matching the item id from mShoppingMallCollectList. That field was read when the screen opened, so anything collected during this session is probably missing from it. I'll re-read it from applicationEx.getDBService().getShoppingMallCollect() just before the loop, and only replace the field when the result is non-null so the loop doesn't hit a null. Calling the getter twice is slightly wasteful, but it keeps the change small. I should still look at how the loop removes items, since removing while iterating a list can throw. If that is what it does, the finally block now at least dismisses the dialog.

Tests should pin down that the dialog is dismissed for a success response, a non-success response, a malformed response, and a thrown exception, and that each failure shows the matching toast. For the counter, "收藏" should become "1" on collect and "3" should become "4". On un-collect, "4" should become "3" and "1" should revert to "收藏". Un-collecting an item collected earlier in the same session should remove it from the stored list.